The filter toolbar's date ranges (today, this week, this month, this quarter, this year) are built with bare integers as Calendar field numbers, such as add(5, 7) or set(2, ...). Nobody can tell at a glance which field is being shifted, so the code is hard to review and easy to get wrong. I want every Calendar call in this code to name its field explicitly. The ranges must keep exactly the same boundaries as today, because saved filters and user expectations depend on them. Nearby date code with the same habit should read the same way.

The range-building code in FilterToolBar works on clones of a base GregorianCalendar. For "today" it goes to the start of the day, adds one day, then subtracts one second. For "week" it takes the weekday offset relative to the configured first day of week, rolls back that many days, adds seven days and subtracts one second. Month, quarter and year follow the same start, plus one period, minus one second pattern. Every field is passed as a raw int: 6, 13, 7, 5, 2, 1 and 0. These map to DAY_OF_YEAR, SECOND, DAY_OF_WEEK, DATE, MONTH, YEAR and ERA. The logic is fine, but reading it means recalling the constant table from memory. One slip, such as 5 versus 6 or 13 versus 14, would silently shift a boundary.

I will swap each literal for the Calendar constant with the same value and add the java.util.Calendar import. I don't want to rewrite the ranges with another date API or a helper. That would change behaviour around DST and first-day-of-week handling, and this task is about readability with zero semantic drift. Because each constant equals the number it replaces, the compiled behaviour is identical. The quarter start keeps using 3 * quarter - 3 from CalendarUtils.quarterOf.

One line needs a second look after the rename. yearStart.set(0, 1) becomes set(Calendar.ERA, 1). That is what the number means, so behaviour is preserved, but now it is visible that this sets the era rather than resetting the month. Whether that is what the year range needs still has to be checked against CalendarUtils.adjust. I am keeping the value as it is here so the rename stays a pure rename; any behaviour change belongs in its own fix. The same pattern, bare 5, 2 and 14 fields and month 0 literals, is probably present in the other date-period code, such as the map mergers, series caching and timeline panels. Those should get the same treatment so the codebase reads consistently.

A test should pin the exact boundaries for a fixed base date. Today should run from midnight to 23:59:59. The week start should honour a configured first day of week other than Sunday. The month end should be the last second of the month, including February in a leap year. The quarter should start on the first month of the quarter. The year range bounds should also be covered. These results must come out the same before and after.